The connectivity check's name says it returns network info, but a true result actually means there is no usable connection. Every presenter guard reads backwards, so it is easy to invert by mistake. Rename the check so each call site reads correctly, with no change in behaviour.

In NetUtil, getNetworkInfo() returns true when there is no usable connection, for example when the ConnectivityManager is null. Every presenter tests it before sending a request. On true it shows toast_error_network, and on false it goes on. The method's name hides that polarity, which is why so many call sites carry comments explaining that true means "no network". I am renaming it to isNetworkUnavailable() rather than flipping it to an isConnected-style method. Flipping would mean negating every condition across many presenters and risks inverting one. A rename keeps each branch exactly as it is.

This order presenter has three guards: the constructor load, updateOrderData and showOrderData. All three switch to the new name. The same goes for the other presenters, and comments that mention the old name need updating. I still need to check for any remaining callers across the project, since the old name will no longer compile. A test should pin down that the method returns true with no connection and that a presenter then only shows the toast and sends nothing.